When the same page is started more than once between two looks, the test helper `Host.started` hands back an older intent for it instead of the latest one. Tests that check extras, such as a retry to Check after a connection error, then read stale data. It should return the newest matching intent.

`started` drains every pending intent from `getNextStartedActivity`, collects them into `all` for the failure message, and keeps overwriting `found` whenever the component's class name matches `expected`. The last match seen wins. As I understand Robolectric's queue, it hands out the most recent start first, so the last match in the loop is the oldest one. When a flow opens the same page twice before the test looks, the helper returns the earlier intent with earlier extras. Examples are repeated logins in one test, or a retry after a failed Check.

The fix is to keep only the first match. I still drain the whole queue so the next look starts clean, and `all` still lists everything when nothing matches. I keep the javadoc in line and say "newest". Reversing the queue or returning early would either leave stale entries behind or cost the diagnostic string. A test should start the same page twice with different extras and check that `started` returns the second set.